The taxi tests leave two gaps. Nothing checks that a rider is refused when trying to cancel an order after the trip has begun. The receipt-picking test clicks a row's select button even if it is not visible. The suite should pin down both behaviours, so regressions in cancellation rules or receipt selection are caught.

The taxi suite covers ordering, waiting and paying. It has no case for a cancel attempt once the trip is under way. I want a test that reaches that state the way a rider does. It picks places with placesPicked, taps "呼叫确定", opens the status screen and sees "等待应答". It then moves the store clock forward four minutes until "行程开始，请保管好个人物品，以免丢失。" shows, and taps "取消订单". The test must assert the toast "行程已开始，不能取消". It must also assert that the status activity is not finishing, because a toast alone would still pass if the screen quietly closed. The toast may land asynchronously, so I wait with until rather than checking at once.

In the receipt test, the current code grabs the row holding "28.46元" and calls performClick on rb_select. performClick works on a view the user cannot see, so the test could pass while the button is hidden. I keep a reference to rb_select and assert isShown before clicking. Then "合计：28.46元" only counts if a real user could have made that choice.